Across the app, toast messages are created with a bare 0 as the duration argument instead of the named Android constant. It works, but it reads as a magic number, hides the intent (a short toast), and forces readers to know that 0 maps to the short duration. One file even carried a comment explaining that. The goal is for every toast in the main screen and the other activities to state its duration by name. Messages, timing and the surrounding flow of each screen should stay exactly as they are.

In MainActivity, four toasts pass the literal 0 to Toast.makeText. Two are in the status handling for the user-info response: when status is "-4", and when status is anything other than "0". One fires when the account's "isopen" field is "0". The last is the empty-amount check in the popup's click handler. Android's Toast.LENGTH_SHORT has the value 0, so replacing each literal with the constant changes nothing at runtime. Every toast still shows for the short duration, with the same text: either the server's "result" string or a fixed Chinese message. The problem is readability and lint noise, not behaviour.

I could define a shared helper or a project-wide duration constant, but that adds indirection for what is a one-token fix. Using the framework constant directly is the clearest option and matches how Android code is normally written. I am not switching any toast to LENGTH_LONG, because that would change what users see.

The same pattern exists in FeedBack, More, RegistOk, OneDayBonus, NewTui and RegistFrist, so those get the same substitution. In FeedBack I can drop the comment that explained 0 means short, since the constant now says it. A few calls split .show() onto the next line, and those keep their layout. Other toasts elsewhere in the project probably still use 0 and need a search. No functional test is really meaningful here. At most a lint or static check can confirm that no Toast.makeText call passes a numeric literal, and a quick manual check can confirm the toasts still appear briefly with unchanged text.